The account test opens the settings screen and checks the version and that some cache size is shown, but it never tries the clear-cache action. A regression in clearing the cache, or in re-measuring it afterwards, would go unnoticed. The test should cover this.

Today AccountTest opens the settings activity and reads version_text, comparing it to the package's versionName. It only asserts that cache_text is non-empty, then moves on to person_about_us. Nothing exercises person_clear_cache. That leaves two behaviours untested: that confirming the dialog really empties the cache and shows it as zero, and that the size is measured again afterwards rather than staying frozen at the reset value.

I'll click person_clear_cache and accept the confirmation with okDialog(). Right after that I'll assert cache_text reads exactly "0KB", since that is the format for a cleared cache. The re-measurement is probably asynchronous, so a plain assertion right after could race it. I'll use waitFor until the text ends with "K". That tolerates whatever size is measured without pinning an exact number. All of this goes before the about-us step, so the rest of the flow is unchanged.